The generated serializer for ErrorHistoryItem, like the ones beside it, does not fit kotlinx.serialization's own encoder and decoder types. Its structure encoder and CompositeDecoder types disagree with what kotlinx hands back. Serialization should work against the real kotlinx Encoder and Decoder, and keep today's rule of omitting default field values.

In serialize, the code assigns encoder.beginStructure(serialDescriptor) straight into a StructureEncoder local. Encoder is the kotlinx type, so beginStructure probably returns kotlinx's CompositeEncoder rather than our StructureEncoder, and the assignment does not line up. The decoder side has the same kind of mismatch: the import pulls CompositeDecoder from the local package instead of kotlinx.serialization.encoding, which is what Decoder.beginStructure yields.

One way out is to rewrite the body against the kotlinx interface. I would rather wrap the returned encoder in a StructureEncoder. Then calls like shouldEncodeElementDefault and encodeLongElement keep working unchanged, and a one-line wrap in each file's own encoder type (StructureEncoder, CompositeEncoder or ElementEncoder) applies across DeepWeak, KpPathItem, MockPreset and the rest. The wrapper has to forward every call, including the end of the structure, so that still needs a look. A test should encode an item with wrongItemId 0 and check that the field is left out unless defaults are requested. Decoding that output should still give 0, and a nonzero id should be written.